Robolectric tests that each launch the app in the same test JVM leak state into one another. The preference models keep the first app's preferences, and FileProvider keeps using the first test's temporary directory. Later tests then see stale settings or bad file URIs. Each test should start from a clean app.

This test helper file only has view-text helpers for now. Nothing resets state that outlives one test's Application. The Kotpref objects ApplicationData and ServerSettings keep a reference to the preferences of whichever app read them first. So a session token or settings from an earlier test carry over. FileProvider also caches its path roots per authority in a static map, sCache. After the first test, file URIs resolve against that test's temporary directory, which Robolectric has already discarded. The camera photo flow in the check screen will probably break on that.

The fix is a small shared function that each rent/track test calls before it builds its app. It clears both Kotpref models and empties sCache through reflection. FileProvider has no public reset, so reflection on the private field is the only handle. It is brittle if the androidx version renames the field. Callers such as RentScreen.launch and the track test call it first. A test should run two app launches in one class and check that the photo URI and the session both work in the second.